The receiver registration in InstallPackageManager is copied into four places: when the first added or removed listener appears, and when one kind runs out but the other still has listeners. Each copy builds its own IntentFilter, and only one carries the comment explaining why the "package" data scheme is needed. This duplication makes the four paths easy to let drift apart. Registration should be defined in a single place, with the explanation kept beside it, so all four paths behave the same. Behaviour should not change.

Right now the class holds addedListeners and removedListeners and registers itself with App.getInstance() as a BroadcastReceiver. The add methods register a filter when the list size reaches exactly 1. The remove paths work differently: once one list is empty they unregister the receiver outright, then register again for the other action if that list still has entries. In all four places the code makes a new IntentFilter, adds either ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, adds the "package" data scheme and calls registerReceiver. The only differences are the local name, filter1 or filter2, and the fact that only the added-listener path has the comment explaining that package broadcasts carry a package: data URI.

I want one private helper that takes the action string, builds the filter with the "package" scheme, and registers the receiver. The comment moves into it. Each of the four call sites then becomes a single call with the matching action. I'm passing the action as a parameter rather than writing two helpers, one per action, because the action is the only thing that differs between the copies. I'm keeping the unregister-then-re-register logic as it is. Folding it into a single filter that lists both actions would change which broadcasts arrive while only one list has listeners, and that is outside what this cleanup should do.

Edge cases are unchanged: the size-equals-1 and size-equals-0 conditions stay where they are, so registration and unregistration happen at the same moments as before. Nothing outside this class should need to change. A test should add one listener of each kind, remove one kind, and check that only the remaining action's broadcasts, with package: URIs, still reach listeners.